Rows in the For You package feed on home show a post's headline but not where it comes from. Readers can't tell the publisher or section at a glance. Each row should show both its headline and its source (for example "news.example"), and neither text should be drawn over other text in the row.

Today PostItemHolder binds only titleView (from item.title), excerptView, topicTagView, playPauseIcon and the image group. No view shows the source, even though the items already carry it. In VideoItemData, sourceUrl is the author section link's title, falling back to sourceDomain. Its title is the item's headline. I'm adding a sourceView, looked up by R.id.package_item_post_source through an app.R import, and setting it with setTextAndVisibility so an empty source collapses instead of leaving a blank line.

The way I'm wiring it, VideoItemData swaps the two properties. sourceUrl becomes the headline, and title becomes the section-or-domain value. The holder then fills titleView from item.sourceUrl and sourceView from item.title. That mapping only gives the right text if every package item type carries its headline in sourceUrl and its source in title. So I still need to check the other FeedItemPackage implementations, probably including AudioPackageItem, before relying on it. A new Robolectric test in native graphics mode opens home and waits until the shown texts include both "Chip makers race to build smaller transistors" and "news.example". The existing overlap check should keep passing with the extra view.